For users whose device clock sits west of UTC, such as New York, picking a travel date on the BUY tab searches trains for the day before the one they chose. The searched date should always match the day the user picked, whatever the device time zone.

The date picker's positive-button callback in DatesSelectorView hands back millis that stand for the picked day's UTC midnight. Today both the departure and return handlers wrap those millis straight into a Date, and they pass the raw long on to startDateListener and endDateListener. In a zone west of UTC, UTC midnight falls on the previous local evening, so formatting that Date locally gives yesterday. That is how the dd-MM-yyyy outwardDate in the /v3/trains request ends up a day early. I'll format the millis as a calendar day in UTC and parse that day back as local midnight with the existing formatDate/parseDate helpers, falling back to the raw Date if either step returns null. The listeners need the corrected time too, not the original long, or whatever reads their value would still get the shifted day. East of UTC the result is unchanged, since the local day already matches.

The test should pin the default TimeZone to America/New_York, search three days ahead one way, and check that outwardDate equals that same day. It must restore the previous zone in a finally block so other tests aren't affected.